The editor job tests each carry their own copy of the scaffolding for driving the booted game. Each one keeps a static game handle from Main.boot, plus identical in(...) and assertHas(...) helpers. QuestEditorJobsTest and ChapterEditorJobsTest duplicate this word for word. Any change to how tests boot the game or send input has to be made in every test class. Tests should share one common way to boot the game, send input lines and check the output, so the duplication goes away and new tests stay short.

Right now QuestEditorJobsTest holds a private static Main field. Its @BeforeAll sets that field with Main.boot(gameDir) after writing the quest tree and an options.txt that rebinds the Studio's K key. Its in(String...) helper feeds each line to game.input and joins the results. Its assertHas checks the output for each expected part with assertTrue and prints the full output on failure. ChapterEditorJobsTest has the same field and the same two helpers, differing only in what it writes to disk and whether it asserts on the first open. The copies will drift, and every new job test would need a third one.

The helpers depend on nothing test-specific beyond the booted game, so I'm moving them into a shared Play helper in the kubejsstudio test support. Play.boot(gameDir) will hold the booted game itself. The tests then static-import Play.in and Play.assertHas, so the call sites keep their existing form, for example assertHas(in("key K", "click eq_edit"), "screen opened: QuestScreen"). Each test still owns its @TempDir, the files it writes and the options.txt rebinding, though the rebinding is the same in both tests. I considered a common abstract base class instead, but a base class would tie the tests to inheritance and to a shared static field. A static helper keeps each test class self-contained.

Both test classes change together: drop the Main import and field, delete the local helpers, and call Play.boot. Play probably needs care so that the game is booted once per game directory and each class's boot replaces the previous one; I still need to check how it behaves across classes. The tests' behaviour should not change. The quest test still asserts "screen opened: QuestScreen" after pressing K and clicking eq_edit, and a failing assertHas should still report the missing part with the full output.